The gesture handler's names are misleading. The field that stores the finger span at the start of a pinch is called `scaleDelta`, yet it holds a span, not a delta. The tap handlers name their `MotionEvent` parameter `it`, which reads like a lambda's implicit parameter. The per-call `delta` in `onScale` is declared mutable but is never reassigned. I would like these names and declarations to say what they hold, so the scale math is easier to follow and to review. Behaviour must not change.

In `onScaleBegin`, `scaleDelta` is set to `detector.currentSpan`. `onScale` then divides the current span by it to get a ratio to the starting span, and `onScaleEnd` resets it to 0. So the value is the span at the start of the gesture, and calling it a delta clashes with the local `delta` in `onScale`, which really is a difference (`oldScale - scale`). Renaming the field to `startSpan` makes the division read as "current over starting span". That matches the existing comment about a 200 start span giving 1.1 and 1.2.

`delta` is only read after it is assigned, so it can be `val`. For `onTapStart` and `onTapEnd`, I will rename the parameter from `it` to `event`. `it` is legal as a name, but in Kotlin it suggests a lambda context, and inside the body it is easy to misread. These are pure renames. Every use of `it.x` and `it.y` in those two functions has to follow, and so does every read and write of the field in the three scale callbacks.

The field is a public `var`, and the tap functions are public, so I still need to search the project for outside references to `scaleDelta`. Parameter names only break callers that pass arguments by name, which is unlikely for these functions but worth a quick grep. The rest of the scale logic stays as it is: the baseline-only first call when `oldScale` is 0, and the reset in `onScaleEnd`. Any existing gesture tests should pass unchanged. A test that pins this down feeds a begin span and two later spans, and checks that the listener sees the same deltas as before.